Starting the mouse multitude at low health creates health from nothing. The per-share minimum of 2 means a player with 6 hp and 5 clones ends up with 12 hp in total across player and clones. Splitting and dismissing should conserve the player's health exactly.

In MouseMultitudeManager, the player's current health is split evenly across the player and every clone, so each share is health / (cloneCount + 1). That share is then clamped up with Math.max(2f, …). At 20 hp the clamp does nothing, since 20/6 ≈ 3.33. Below 2 × (cloneCount + 1) it inflates every share. With 5 clones and 6 hp, each share becomes 2, totalling 12. If dismissing the multitude pools the shares back, the player gains hp just by casting and dismissing. I drop the floor and set the player's health to the exact quotient, so 6 hp gives 1 each and pooling returns 6.

A floor exists probably so that clones are not too fragile. But any floor breaks conservation, and scaling it by the current health just reproduces the plain division. The player's share stays positive as long as their health is. I'll update the comment to match the new rule. I'll still check how dismiss sums the shares, and what happens to clones left behind when the player moves between worlds. A test should pin the player's health after casting, entering the burrow and coming back. It should assert the exact 3.3333333/20.0 value, not anything inflated.